Libraries that have no system file of their own, such as a private-mode library whose FUSER is given as "(-1,-1)" or with zeros, currently cannot be handled like ordinary libraries. Asking for their connection should give the main logon connection instead of trying to set up a separate one. Checking whether such a library is empty before it holds any objects should answer "empty" and not fail, because the library only comes into existence with its first upload.

Right now the connection administration keys connections and system files by the raw FUSER string, and only null maps to the main connection. A FUSER like "(-1,-1)" or "(0,0)" therefore counts as its own system file, so getConnection tries to open a separate connection for it. That is wrong for a private-mode library, which is reached through the main logon. I want one helper, used by both getConnection and getSystemFiles, that treats any FUSER as the main one unless both DBID and FNR are positive. A pattern that takes only "(n,m)" with positive numbers, allowing leading zeros, covers null, -1 and 0 in one place, and both lookups stay consistent. Special-casing "(-1,-1)" alone would miss the zero forms.

The second problem is isLibraryEmpty. It calls getObjects with "*", and for a library that does not exist yet the server probably answers with a PalResultException whose error number is 82. A brand-new private library has no objects until the first one is saved, so I catch that exception, return true for error 82 only, and rethrow any other error so real failures still show up. The test should pin down three things: getConnection("(-1,-1)") returns the very same main transactions object; isLibraryEmpty on the new library is true before any upload; and after uploading a one-line source it is false. The mock server probably needs to answer that flow, which still needs a check.